The navigator's method names don't say which screen they open. In the account edit test, `openAccountType` creates a new account, and `openBackupWithCode` opens an existing account for editing. Other generic names are no better: `startActivityWithCode`, `openHome`, `openNamedItem`. Anyone reading a call site has to trace into the implementation to learn what it launches, and it is easy to call the wrong one. The navigation API and its callers should use names that state the destination and the action.

Today the navigator interface mixes generic names with misleading ones. In this test, `openAccountType(main, 0, Account.Type.cash)` is really the create-account entry point. `openBackupWithCode(main, 0, id)` is what launches `AccountEditActivity` to change an existing account, even though the name points at backups. The implementation makes the same mismatch plain elsewhere. For example, `startActivityWithCode` puts `ITEM_ID_KEY` and `ACTION_CHANGE` on an intent for `GoalEditActivity`. I would rather rename than add wrapper aliases. Aliases would leave the confusing names callable, and the interface comments already warn that the positional int arguments are easy to swap. The goal is a clearer API, not a bigger one, so this is a rename only. Signatures and argument order stay exactly as they are.

The renames touch `INavigator`, `Navigator`, and every caller. That includes `CreateNewMenuHelper`, `SelectAccountDialogFragment`, and probably other activities I still need to check. In this test the calls become `openAccountCreate` and `openAccountEdit`. The test itself should keep pinning the same behaviour. Creating a cash account named "Wallet" yields a row. Editing that account through its id renames it to "Purse" with `balance_begin` still 10000. Deleting it goes through the MaterialDialog. If the test passes unchanged apart from the call names, that confirms both renamed methods it calls still start `AccountEditActivity` with the same extras.